Some screens, such as the VeryProtetti dashboard, check a response by calling `isResponseService(result)` as a plain function. Our helpers only offer this check, and the error-response check, as extensions on `ResponseResult`, so those calls don't compile. Both call styles should work and give the same answer.

Today the helpers file defines `isResponseService` and `isErrorResponse` only as extensions on a nullable `ResponseResult<T>`. `isErrorResponse` returns true only for a non-null result whose source is `ERROR_SERVICE`. A call written as `isResponseService(result)` has no matching function. I could rewrite every caller to the extension form. But several screens use the plain form, so I'd rather add plain wrappers that take the result as a parameter and just delegate to the extensions. That way the logic stays in one place and the two forms cannot drift apart.

On the JVM, an extension's receiver becomes its first parameter. Each wrapper would then have the same signature as its extension and the class would fail to compile. So each wrapper needs its own `@JvmName`, and Java callers keep the existing names for the extensions. A null result passes straight through to the extension, so it behaves the same either way. A test should check that both forms agree for null, for an error-service result, and for a service result.